The game integration test checks that the dealt grid is a valid solution, but it never checks which puzzle was dealt, so a game started at the chosen level could draw from the wrong difficulty band without the test noticing. The pencil-mode walkthrough should also show the plainer expected behaviour: entering and leaving pencil mode, and a mark recorded without touching the cell's value.

Today GameIT confirms only that the solution has no repeated values among peers. It says nothing about whether the board came from the puzzle bank at the expected difficulty. The bank logic lives inline in PuzzleBankIT: it reads /Sudoku/sudoku.bin, applies each 41-byte mask symmetrically, and counts empty cells. I am pulling that logic into static helpers, bank, puzzle and empty, so GameIT can reuse exactly the reading the game does instead of re-parsing the file. With those, I compare the empty-cell count of the dealt cells against each puzzle numbered 16 through 23, the third belt of eight, and assert at least one matches. Comparing counts rather than cell positions is looser, but the puzzle bank test already requires each belt's fewest empties to exceed the previous belt's most. So a match at this count probably does tie the puzzle to that belt.

For pencil mode, the current sequence toggles several marks and then relies on how a 0x72 mask is packed and how an ordinary value is entered afterwards. I am simplifying it. STAR followed by 7 must turn on pencilMode, leave cellValues at 0 and set pencilMarks to 7. A second STAR must turn pencilMode off. Before the game menu exits, the test should pin down both the mode flag and that the value stays untouched.